Our view models use two different helpers with the same name for loading data into a Resource LiveData. One is shared under the UI view model package. The other is a private copy in the bills feature, used by the DSTV, WAEC, COVID and FCC screens. A bare call gives no hint which one applies, and the two can drift apart. Every screen should use one shared helper under one clear name, so loading, error and session handling behave the same everywhere.

Today this pending-transactions view model calls launchResource from the ui.viewmodel package in two places. In getTransactions it passes a retry lambda that calls getTransactions again. In confirm it passes no retry. The bills view models call launchResource too, but they import it from features.bills. That name hides which implementation runs. It also lets the bills copy handle errors or the session navigator differently from the shared one. I want one helper under a distinct name, loadResource, and I want every caller switched to it. Keeping two same-named functions and only fixing imports would leave the shadowing trap in place.

The shared helper must accept everything the bills callers pass. That is a MutableLiveData, the AppExceptionFactory, the AppSessionNavigator and a trailing block. The retry argument must stay optional, because confirm and the bills calls omit it. It still needs a look whether the bills copy did anything the shared one does not before I retire it. The same goes for FeesThenSubmitViewModel's block = block named argument and other callers I haven't checked. A test should pin down that getTransactions and confirm still post their Resource states to data and submitted as before, and that the retry path still calls getTransactions with the same service and pin.